The movie details screen shows nothing until the recommended movies have loaded. If that request is slow or never finishes, the movie, its favorite status and its availability never appear. The details should appear at once with no recommendations, which fill in when they arrive.

In ObserveMovieDetailsStateInteractor, the recommendations stream is meant to emit an empty list first, so that combineLatest can build a State before the real list arrives. But startWith(emptyList()) probably resolves to the RxJava 1 overload that takes an Iterable of items rather than a single item. With an empty iterable it prepends nothing. combineLatest then waits for the recommendation request to emit, and until it does, no State reaches the view.

I want the intent to be unambiguous, so I pass Observable.just(emptyList<ShortMovieItem>()). It is one emission whose value is an empty list, and no overload can read it otherwise. Naming the element type explicitly needs the ShortMovieItem import. A typed startWith<List<ShortMovieItem>> would also work, but it is easier to misread. An error from the recommendations still fails the whole stream; that is outside this fix. A test should give a recommendations source that never emits and check that one State arrives with an empty recommendedMovies. A later emission should then produce a second State with the list.